The search list screen's header binding is still typed as the old spinner-form binding. The shared date-range-and-spinner header layout is what these screens actually include. The field type should match that header, so the list screens build and give consistent access to the header's views.

Today SearchListBinding declares includeHeader as a SpinnerFormBinding and takes the same type in its constructor. The header these screens include is probably the shared date-range spinner header, whose generated binding is LayoutDaterangeSpinnerHeaderBinding. Several sibling bindings (TableSearchBinding3, EnquiryChartBinding, FeeListBinding, SearchTableBinding6 and others) are moving to that type together. If this one stays on SpinnerFormBinding, callers that pass the new header binding will not compile, and the header's views cannot be reached through includeHeader. Casting is no way around that, because the two bindings are unrelated types.

The fix is only the type of the field and of the constructor parameter. The order of the constructor's other arguments (llHeader, rlFilter, rvTable, spinnerSortBy, svSearch) stays the same. I still need to check whoever creates SearchListBinding and any code that reads includeHeader's children, since member names may differ between the two header layouts. A test should inflate the screen and check that includeHeader is non-null and has the date-range header's views.